Every request class that subclasses ApiCall overrides a hook named enqueue2 to send its Retrofit call. The "2" suffix is unclear and reads like a leftover. Give the hook a plain, descriptive name that all subclasses share, so the API is easier to read and implement.

In MyTestPrepFetcher, enqueue2 builds a Retrofit client from CommonUpgHelper's library URL at the stored priority and enqueues the given callback. load stores storeType before calling execute, and a comment explains that this is because enqueue2 reads it. So the name shows up both in the override and in prose. The fix is a straight rename to enqueue. The abstract declaration in ApiCall and the call to it inside execute probably rename along with it. I'd rather rename than add an alias: a second abstract method or a delegating default would leave two hooks and make the confusion worse.

Because every subclass overrides the method with @Override, any class I miss fails to compile. That includes LibTestFetcher, AuthRequest, DownloadAuthorizer, the test double inside ApiCallTest, and others. Comments that mention enqueue2 won't fail the build, so I need to search for them, including the one in load here. Behaviour stays the same. The existing ApiCallTest, with its double renamed, should keep confirming that execute reaches the override and routes errors to the listener.